The shopping module's Robolectric tests use their own module-local helper, GoodsTests, for logging in and picking a city, opening routed screens, waiting for text, clicking and tracking started activities. The app module already has a shared helper for the same work, AppTests in cn.talrator.communityPeople, so there are two copies of the same test plumbing that can drift apart. I want ShopHomeActivityTest and the other shopping tests to use the shared app-level helper. That gives one set of login, city and UI utilities across the project and only one place to fix when behaviour changes.

Today ShopHomeActivityTest imports com.jz.community.moduleshopping.GoodsTests. It calls GoodsTests.loginInCity("2") in setUp after the stub server starts. The test body uses GoodsTests.open with an ARouter postcard for "/moduleShopping/Shop_home" carrying shopId "9". It also uses waitForText, findText on the decor view, waitUntil for toasts, and the nextStarted and start pair to follow the coupon, more-goods and shop-details screens. The shared AppTests helper offers the same operations under the same names: open, waitForText, findText, waitUntil, nextStarted and start. Because of that, most of the migration is a rename of the receiver class and the import.

The one call that does not map one to one is the setup. GoodsTests folds login and city selection into a single call with a city id. The shared helper exposes login() and chooseCity() as separate steps, and chooseCity takes no argument. I call both in that order, login first, because screens like the shop home probably need an authenticated session and a current city before their requests go out. I still need to check which city chooseCity selects. If it is not city "2", any stubbed endpoint or assertion in these tests that depends on the city id could break. The stubs in this test match on path, for example "/gds/goods-sqrs-mode/", and I don't see an explicit city id in them. So this is probably fine, but it is worth confirming.

I could keep GoodsTests and have it delegate to AppTests. That would keep these test files unchanged, but it would keep a second name for the same thing, and that duplication is what I want to remove. Changing the imports directly is cleaner. The test module also needs cn.talrator.communityPeople on its test classpath. Whether the shopping module's test dependencies already allow that still needs a look in the build configuration.

The same switch applies to the sibling tests: CardHomeActivityTest, GoodDetailExamineActivityTest, TimeLimitActivityTest and GroupBuyingActivityTest. They also rely on click, clickRow and layOut, and AppTests has to provide those too. There is one behavioural difference to watch. The shared helper's setup or formatting context appears to render prices with two decimals. CardHomeActivityTest's expectation therefore moves from "¥20" to "¥20.00", and TimeLimitActivityTest's from "¥9.9" to "¥9.90". ShopHomeActivityTest asserts no goods price strings: it checks "店铺香米", "米店" and "4.8分", plus the toasts "店铺收藏成功" and "领券成功" and the coupon text "满¥30使用". So none of its literals need adjusting, though I will confirm each still matches once it runs under the shared helper. Once nothing references GoodsTests, it can probably be deleted.

The test keeps pinning down the same behaviour. The shop page loads goods, the shop name and the rating. Favouriting the shop shows its toast. The coupon screen opens and claiming a coupon shows its toast. The more-goods screen lists the stubbed item. Tapping the shop name row opens ShopDetailsActivity showing "米店". No assertion changes in this file, only the helper it goes through. Any failure after the switch would then point to a difference in the shared helper's setup rather than in the shop screens.